When ServiceOption parses capFilters from JSON, it keeps each filter's "from" and "to" values in variables named f and t. Those names say nothing about what they hold, so the parsing is harder to read than it needs to be. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today the capFilters loop looks at each entry. If the entry is a JSONObject, it reads the "from" and "to" strings through JsonHelper.getString. It adds a Pair only when both are non-null and non-empty. The variables f and t are terse. The names that fit are simply from and to, the same as the JSON keys they come from. This belongs to a wider naming cleanup: Venue's single-letter day variable, the i in NamedUrl, onRow becoming withStreet in ConsumerAddress, and MapFragment's modifiers list, which really holds venues. I rename locals only and leave the structure of the loop alone.

Both names are legal Java identifiers, and I expect no clash in scope inside this block. The null and empty checks, and the order of the Pair (from, to), must stay exactly as they are. A test should pin this down. Entries with a missing or empty "from" or "to" are skipped. Entries that are not objects are ignored. Valid entries produce Pairs in the order they appear.